The new class-list module (the class home page, its presenter, and the per-tab class filtering) expects the shared class helper to provide several things it does not yet offer. These are whether the class page is the one the user currently sees, which class-list tab to switch to when a tab-change event arrives, a hook to rebuild the full class list when the list is shown again, the class-home tip, whether the current sku sells classes, and the admin-role and admin-page entry points. Without them the module cannot be wired into this app.

The helper is a singleton. Today it holds the cached class lists and the pinned class ids, and it can rebuild the list of all classes through setClassLists. It has no notion of whether the page hosting the class list is visible. It also cannot say which tab a TabIndexChangeEvent should select, since that event class carries no data and its comment says to read the target index from the helper. The home page and its host need a place to agree on both values. The helper is already the shared state they use, so I add plain fields with getters and setters: classFragmentShow and classListTabIndex. Passing them through the event or through arguments would mean changing every caller that posts or reads the event.

The other entry points the module calls have nothing behind them in this app. The web shop that sells classes is not part of it, and there are no admin pages. So isSkuHasBaoban returns false. The tip, the admin-role call and the admin-page jump only log. The admin-role log includes the user id and AccountManager.getAdminRole(), which I should confirm exists. notifyListDataRefresh simply delegates to setClassLists, so re-showing the list rebuilds it from the cached data and does not fetch from the server.

Edge cases: both new fields start as false and 0 until the host sets them. That means tab 0, which the filter helper treats as "all". I still need to check that the host page actually calls setClassFragmentShow on visibility changes. A test should check that isSkuHasBaoban is false, that the tab index and visibility values round-trip, and that notifyListDataRefresh leaves the all-classes list consistent with the cached lists.